Two screens, the settings crop flow and the camera click handler, each build the content URI for a shared photo by hand, repeating the provider authority string. Both should get the URI from one shared place, so the authority is defined once and the two cannot drift apart.

Right now SettingFragment and CameraClickListener each call FileProvider.getUriForFile themselves, passing the context, getPackageName() plus ".fileprovider", and a File inside the image folder that FileHelper returns. The suffix has to match the authority declared in the manifest. It is copied in two places, and a later edit to one copy could leave the camera or crop intent holding a URI the provider rejects. FileHelper already hands out those folders, so the natural home is a small getUri(context, file) helper in FileHelper that wraps getUriForFile with the fixed authority. A separate constants holder would still leave each caller assembling the call itself.

Both Java callers switch to new FileHelper().getUri(...) and drop their FileProvider import. The camera handler's write-permission flag and the crop call stay as they are. A test should check that the URI's authority equals the package name plus ".fileprovider" for a file in the image folder. A file outside the configured paths still throws from getUriForFile, just as it does today.